The screen-recording app should use one shared fast-double-click guard, the one in the common base module, instead of keeping its own copy. Its application-level handle to the recording service, and the router's base service, should be read as plain Kotlin properties. Several screens (home, video, settings, main activity) still call the old helper and the old getter style, so they stop compiling. This blocks starting the app under a JVM test runner. The home screen's start/stop and float-window buttons must keep ignoring rapid repeat taps. They must behave exactly as before when the service is or isn't connected.

In `HomeFragment`, the portrait and float-window click paths first ask `ClickUtil.isFastDoubleClick()` and return early on a repeat tap. The start/stop decision reads `ScreenAssistantApplication.getScreenRemote()?.isScreening()` twice, compared against true and then false, so a null remote does nothing. `updateScreenBtn` reads the remote once into a local and leaves the button untouched when it is null. The need is that these call sites follow two moves. The guard moves to `com.belvaren.module.base.util.ClickUtils`, where it is a property, `isFastDoubleClick`, not a function. The application's remote is probably now a Kotlin property, `screenRemote`. From Kotlin, that is reachable only with property syntax, not through a `get` call.

I keep each call site's shape and only swap the accessor. I could collapse the two `isScreening()` reads into one local, as `updateScreenBtn` already does. That would quietly change behaviour if the remote changed between reads, so it is better left for another time. The null rule has to stay exact: true stops, false starts, null ignores the tap. `ClickUtils.isFastDoubleClick` being a property means every read is also a check that may record the tap's time. So I read it once per click, as before.

The same rename has to reach `VideoFragment`, `SettingFragment` (also `RouterServices.iBase`) and `MainActivity`'s permission and init paths. Any other users of the old helper or getter, such as float-window code, still need a look. A test should start `MainActivity` under Robolectric with the service bound. It should check that `screenRemote` is non-null and that the view pager holds three pages. It could also save a picture of the first screen, which shows whether the start page is set up correctly.